The job monitor waits a fixed ten minutes for a server that cannot be reached before it reports that server down, and that wait cannot be changed. Operators want to set it in the console settings file, as JobMonitor.MaxRetryTime in milliseconds. Leaving it out, or setting it to 0, should keep the ten minutes. This also lets tests use a short grace period.

ConsoleConfiguration reads one Properties file in its private constructor. Today it only fills EmailConfiguration.disablePlanDeployFailedEmail and exposes that through a getter on a small static nested class. The job monitor readers have their own ten-minute grace period, which probably lives in BaseJobMonitorReader, and nothing in the settings reaches it. I'll follow the email pattern. A final JobMonitorConfiguration is built alongside the email one, the constructor parses JobMonitor.MaxRetryTime with Long.parseLong after trim and a default of "0", and getJobMonitorConfiguration() exposes getMaxRetryTime(). Zero means "not set", so the readers decide the fallback. That keeps the ten-minute constant where it already is instead of copying it here.

A value that is not a number will make parseLong throw while the singleton is being built. That differs from the boolean setting, which Boolean.parseBoolean quietly reads as false instead of failing, and I should still check what getInstance does with that exception. BaseJobMonitorReader then has to read the value and use it whenever it is above 0. It should probably read it when the readers are first used rather than at class load, so a test can write the file and reset the singleton first. A test should write JobMonitor.MaxRetryTime=2000, confirm the monitor answers from the cache while the server is briefly down, and confirm it reports Node_CantConnect_ServiceDown after about two seconds.